The lambda wrapper that forwards arguments to SectionLayouts.SectionFrame declares the wrong types. Its fifth captured value is declared as an IntrinsicMeasurable, and the composer is cast to an unrelated placeholder type. Because of this, the frame cannot be passed its real insets value or a working composer, and the call is likely to fail with a cast error at runtime. The wrapper should carry and forward the types SectionFrame actually expects.

In ComposeLambdaWrapper3, the constructor takes the fifth argument as an IntrinsicMeasurable. In the branch that invokes SectionLayouts.SectionFrame, it casts this.fifth back to IntrinsicMeasurable and casts the incoming obj to EmptyMarker9 before passing both along. The value passed in that fifth slot is probably a WindowInsets, and the object Compose passes to a Function2 lambda is the runtime Composer. So both casts are wrong, and EmptyMarker9 in particular carries no useful meaning. I will change the constructor parameter type and the cast to WindowInsets, cast obj to androidx.compose.runtime.Composer, and add the two imports. The local variable name intrinsicMeasurable no longer fits, but I can leave it for now because it does not change behaviour.

I still need to check a few things elsewhere. SectionFrame's signature should accept WindowInsets and Composer in those positions. Every caller that builds this wrapper should pass a WindowInsets. Other branches of invoke may also read this.fifth, because the fields are plain Object. The IntrinsicMeasurable import may still be used by other code in the file, so I will keep it until I confirm it is unused. A test should build the wrapper with real insets, invoke it with a Composer, and confirm that SectionFrame receives both values without a ClassCastException.